The deal editing screen no longer builds against the helpers and adapters it depends on. The pipeline lookup and grouping helpers, the commission spinner adapters, the attachment and deal-form loaders, and the attachments adapter now have stricter, Kotlin-style signatures. These include non-null contexts and lists, receiver-style pipeline helpers, and an accessor function for the adapter's attachments. The fragment needs to compile again against these signatures. Its behaviour must stay the same: pipeline selection with the default-pipeline fallback, the pipeline list with headers, commission spinners, attachment handling on save and removal, and note extraction.

The fragment resolves the selected pipeline by calling pipelineFor with the pipeline list and an id. It uses the deal's pipelineId when one is set, and otherwise the id from SharedPrefs.getDefaultPipelineId. It builds the pipeline picker contents with preparePipelinesWithHeaders(pipelines). It passes `activity`, which is nullable in a fragment, to the commission type and base spinner adapters, DealAttachmentViewLoader and DealFormLoader. It reads `attachmentsAdapter?.attachments` as if it were a property. These call sites now fail against the updated helpers. The pipeline helpers are probably extension functions on the pipeline list now. The adapter and loader constructors want a non-null Context. The attachments adapter probably exposes its list through a plain getAttachments() function rather than a Kotlin property.

I'll adjust each call site to match. Pipeline lookup becomes `pipelines.pipelineFor(id)` on both branches and grouping becomes `pipelines.preparePipelinesWithHeaders()`, so the default-pipeline fallback logic stays as it is. For the constructors I'll use requireActivity(). These calls happen while setting up spinners and inside onCreateLoader, when the fragment should be attached, so requireActivity() should not throw. The earlier nullable `activity` would only have pushed a null into code that can't handle it anyway. I prefer this to adding `activity!!` or a null-guarded early return. requireActivity() states the assumption and gives a clearer failure message, and a silent return would leave spinners without adapters.

Two spots need explicit non-null assertions because the types tightened. First, the note text from binding.editDealEtNote is now typed as nullable. The condition already checks `text == null` before the length check, and the `||` short-circuits, so `text!!.length` cannot fail there. Second, retrieveSelectedAttachments now probably takes a non-null list. The call only runs inside `if (checkIfDealHasAttachments(attachmentList))`, which I expect already rejects a null list, so `attachmentList!!` is sound as long as that check keeps doing so. I should confirm its null handling before relying on it. Rewriting these as smart casts would be nicer but is a larger change than this compile fix needs.

The attachments adapter is accessed in two places: building the list passed to save (falling back to an empty ArrayList when there is no adapter), and deciding whether to hide the attachments section after a removal. Both switch to `attachmentsAdapter?.getAttachments()`. The safe call and the CollectionExt.isNullOrEmpty check stay, so the section still hides when the last attachment goes or when no adapter exists. Beyond this fragment, any other callers of the changed pipeline helpers, adapters and loaders probably need the same updates. I should search the project for them.

For tests, pipeline selection should return the pipeline matching the deal's pipelineId when set, and the default pipeline from shared preferences when it is not. An empty note should still produce null. Saving with no adapter should send an empty attachment list rather than null. Removing the final attachment should hide the section. Commission spinners should still receive their adapters.